Logging calls across the SDK's internal classes go through a logger named Logger2, while the rest of the codebase is meant to use the plain Logger facade. User profile loading, merging and setting, user ID trimming, config loading, recording control and upload scheduling all log through Logger2. This leaves two logger names in use. It makes it harder to reason about where log output goes and which level filtering applies. The wanted outcome is that every one of these call sites logs through Logger. The messages and levels stay exactly as they are today, so nothing changes in what users see in their logs.

Right now the profile code calls Logger2 throughout. It uses logDebug when a profile is merged or loaded and when a key is set. It uses logWarning when the preference write fails, when a user ID is longer than maxLength and gets trimmed, when profile validation fails, and when the latch await for cloning is interrupted. The same pattern runs through the config, recording-manager and uploader code. Those use logVerbose, logInfo, logError and logErrorWithError as well. The need is simply to have a single logger name in use, so these all move to Logger.

The approach is a mechanical rename at each call site. The method names and arguments stay identical: logDebug, logWarning, logVerbose, logInfo, logError and logErrorWithError. I'm not touching message text, string concatenation or log levels. I'm also not changing control flow around any of these calls. In UserProfile the merge still loads legacy before v2, and the put still writes outside the lock. In trimUserId the warning still fires only when the length exceeds maxLength. I considered keeping Logger2 as a thin alias that forwards to Logger. That would keep two names alive, which is the problem being fixed, so switching callers directly is cleaner.

The main thing to verify is that Logger exposes every method these callers use, with matching signatures. That includes logErrorWithError, which takes a message and a Throwable. If Logger lacks one, it needs adding or the call needs adjusting. Other files beyond the profile, config, recording and uploader code probably also reference Logger2. I still need to search the project so none are left behind. After that, whether Logger2 can be deleted depends on nothing else using it.

For tests, behaviour should be unchanged. Existing tests that capture log output should keep passing, ideally with the same level and text. A test that sets an overlong user ID should still see the trimming warning through Logger. A failed validation should still emit its warning. Compiling the whole project confirms that no Logger2 reference remains.